The helper in ImageCompressor that builds the profile picture file path is cluttered. It declares a local variable at the top, assigns it once just before returning, and never uses it otherwise. Please simplify the method so it reads cleanly. The returned path and its behaviour must stay exactly the same.

Right now createProfilePictureFile declares fileName and defaultStorageDir up front. It points defaultStorageDir at a "ProfilePicture" folder under CalriZoEduApp's cache directory, probably making sure that folder exists in the lines between. It then assigns fileName the directory's absolute path plus "/", the current millisecond timestamp and ".jpg", and immediately returns it. The variable exists only to be returned, so the method is harder to read than it needs to be. I'll drop fileName and return the same concatenation directly. I'll keep defaultStorageDir, because it is built first and then used again for the absolute path. The comment about the timestamp-based file name stays as it is, since this is a readability cleanup only.

The resulting string has to be identical, so callers such as the compression path need nothing changed. A quick test should check that the returned path sits under the cache directory's ProfilePicture folder and ends in ".jpg". It should also check that the folder exists after the call.